In HomeFragment, the helper that breaks a type-25 or type-29 home section with several items into separate single-item sections is named as if it trims data. Give it a name that says what it does, so readers of the home feed code aren't misled.

The helper takes a HomeTypeContent and, per its doc comment, returns new sections for the items past the first, each carrying the parent's id and iid. With fewer than 2 items it returns an empty list, and it leaves the parent section unchanged. Nothing is trimmed. The parent keeps its content and the method only produces extra sections. The name trimHomeData suggests it shortens or cleans the data in place, and that misleads anyone reading the splitting loop. I'll rename it to splitExtraItems, which matches the comment and how the result is used. The caller in the type-25/29 loop inserts the returned list at position + index and advances index by its size.

This is a pure rename, so behaviour stays the same. The method is private, so the only other edit is the one call site in the datas loop. The doc comment already describes the split and needs no update. A test should pin down the existing contract: 4 items give 3 sections, fewer than 2 give an empty list, and the parent is left intact.